The Robolectric UI tests scatter their tap helpers across test classes. StoryTest and BuildingTest borrow the button tap from HudControlsTest. StoryTest keeps its own dialog-box tap. Several tests repeat the same sequences by hand: two taps on the speed button to reach speed 3, opening the people menu and raising taxes five times, and tapping near the top of build slot 24 because the pause button covers its lower part on this screen. Test classes should not depend on each other for basic input. Each of these gestures should live in one shared, documented place, so the tests read as intent and not as slot numbers.

Right now StoryTest calls HudControlsTest.tap(activity, slot) for every HUD button but slot 24. That helper takes the Btn at that slot and taps the exact centre of its buttonRect. StoryTest also defines its own tapBox, which taps two pixels inside the top-left corner of activity.gameView.currentDialogBox, and its tapBoxesUntil loop uses it. BuildingTest reaches into HudControlsTest in the same way. So one test class serves as a utility library for the others, and the only shared input class is Taps, which already has tap, drag, idle and tapTile.

The cause is that helpers grew where they were first needed. A few multi-step gestures then got copied instead of named. The speed-3 pair appears in StoryTest, BuildingTest and HudControlsTest. The five taxes taps after button 198 appear in StoryTest's inn test. The "top + 5" tap on slot 24 appears in both StoryTest and BuildingTest, and only BuildingTest carries the comment that explains it. A reader of StoryTest just sees a magic offset.

I'll move all of these into Taps as static methods taking a GameActivity. That covers a centre tap on a button slot, a tap 5 px below the top edge of a slot with a doc comment explaining the pause-button overlap, the double speed tap, the people-menu taxes sequence, and the dialog-box corner tap. Taps then needs android.graphics.Rect imported. I could keep tap in HudControlsTest and only add the composites, but that leaves the cross-class dependency in place. A separate helper class would just split input code across two files for no gain. Taps already owns screen input, so it is the natural home. I'm keeping the composites small and literal. speedThree is exactly two taps on slot 4, not a loop until gameSpeed is 3, because the tests assert on the resulting speed and must not hide a failure to reach it.

On edge cases, tapBox still assumes a box is open and will throw on a null currentDialogBox, just as StoryTest's version does. Callers like tapBoxesUntil only tap while the named box is not open and assert afterwards. Behaviour has to stay identical, so tapButton keeps exactCenterX/exactCenterY and tapButtonTop keeps exactCenterX with top + 5. StoryTest's one use of the speed button at a box that swallows button presses still goes through a plain tapButton(activity, 4). It must not become speedThree, since the test asserts gameSpeed is 1 there and 2 later.

Beyond StoryTest, HudControlsTest drops its tap and calls Taps.tapButton throughout, using speedThree where it tapped 4 twice. BuildingTest switches to Taps.tapButton, speedThree and tapButtonTop, and its slot-24 comment now only needs to say it is the second house page. Other tests that may call HudControlsTest.tap need a look, because they would fail to compile once it is gone.

No new test is needed. The existing suite is the check: every assertion on gameSpeed, placingType, group visibility, gold and dialog box names should pass unchanged. In StoryTest those include gameSpeed 1 then 2 around box 5, the 3000 gold before the inn and 0 after, and the box chain through tutorial_box_7_lumberjack_has_planks. If any coordinate drifted, those assertions would catch it.